Favourite quantities in FavouritesRepository can briefly show as missing or zero. The quantity map is cleared on the caller's thread, and the executor then refills it later. Anyone reading the map in between sees it empty or half-filled. The map should only ever be seen either fully rebuilt or not yet touched.

Right now quantityMap.clear() runs on the calling thread before executor.execute is queued. The background task then reads MenuInteractor.getInstance().cartItems and puts an entry into the map for each cart item whose quantity is above zero. That leaves a gap where the map is empty, and the clearing and the filling happen on two different threads with nothing coordinating them. A second call can also clear the map while an earlier background pass is still writing to it. I'll move the clear onto the executor and wrap both the clear and the refill loop in synchronized(quantityMap). That makes the rebuild one unit with respect to the map's monitor. This is a smaller fix than swapping the map type or building a new map and replacing the reference.

For this to help, every reader of quantityMap needs to synchronize on the same object. I still need to check those call sites. totalItems and totalPrice are local to the call and are only changed inside the lambda, so they don't need the lock. A test should start several refreshes at once and check that the final quantities match the cart. It should also check that a reader holding the lock never sees a partly built map.